The event-detail screen keeps its event image URLs in a list with an unclear, unrelated name, and the gallery-filling method names its parameter the same way. Anyone reading or maintaining the code has to guess what the list holds. The names should say plainly that this is the event's image URLs. Behaviour must not change.

The response handler reads the event's JSON, and when "eventImageList" is not empty it loops over the array. For each entry it takes the "url" string and appends it to a local list named byebyelist, then passes that list to initScrollGallerys. That method takes a parameter of the same name, builds an ImageView for each string, and fills the scrolling gallery. The name byebyelist says nothing about what the list holds and may be a leftover from copied code, so the list reads as unrelated to images.

I'm renaming the local variable and the method parameter to imageList, and updating the @param tag in the Javadoc so it matches. This is purely a rename inside one file. The method's signature type and its private visibility stay the same, so no callers elsewhere are affected. The empty-list path still calls initScrollGallerys with an empty list, as before. No test needs new behaviour pinned down. It is enough that the code compiles and the gallery still shows the same images.